The recommend model is shared across the whole app, but it sends every reply to a single registered listener. Whichever screen registered most recently receives all results. When a list screen such as the album, original video or hot podcast page is opened from the recommend page, replies to the recommend page's own requests go to that list screen, and the album screen shows them without checking their type. After returning, the recommend page keeps missing its data. Each screen should receive only the replies to the requests it made itself, however many screens are using the model.

RecommendModel is a process-wide singleton. It holds one ResponseHandler that every load method except loadAllListening shares, and loadAllListening builds an identical one. Replies are routed by URL prefix to parseBannerList, parseOriginalVideo, parseFmPodcast or parseRecommendation. Those end in the convert methods, which call a single callback field on the model. That field is documented as "only one listener is held", and setCallback replaces it. The presenter and several activities each register themselves through loadAd. Their comments describe this as making the screen the shared model's callback.

That single field is the root of the problem. Registration is last-writer-wins, and a reply is delivered to whoever holds the field when it arrives, not to whoever asked for it. RecommendPresenterImpl registers once in its constructor. Album3Activity, OriginalVideoAlbumListActivity and FMHotPodcastActivity each register again when they are set up. After that, the presenter's banner and list replies go to the activity. Album3Activity displays every list without checking its type, so it can show the wrong content. Once that activity is gone, the model still points at it, and the recommend page never gets its callback back.

I could keep the field and have each screen re-register when it becomes visible. That still misroutes any request that is in flight across a screen switch. I could also keep a map from URL to callback, but two screens can ask for the same URL, for example page 0 of a list. The cleaner fix follows the pattern loadHotPodcastDetail already uses, where the listener is passed with the request. Every load method takes a RecommendCallback, and each request gets its own ResponseHandler holding that callback. The callback is then threaded through the parse, dispatch and convert methods. The shared handler, the callback field and setCallback all go away, so nothing can route by global state any more.

The URL-based routing stays as it is. The convert methods keep their existing null check on the callback, so passing null still just drops the reply. The contract where the second argument is 0 for a null list and 1 otherwise is unchanged. One thing to weigh: a handler now holds the caller's callback until its reply arrives. An activity that finishes with a request outstanding stays reachable until then and still gets onMusicList. That is no worse than today, where the field held the last activity indefinitely, but callbacks that touch views after finish deserve a look.

The callers have to change along with this. The presenter stops calling loadAd and passes itself to each load. The three activities build their anonymous callback into a field and pass it with every getDataFromServer call. Anything else in the model that touched the removed field, probably including loadAd, needs checking so it still compiles. The convert methods are public, so any other callers need a look for the extra parameter. Screens not covered here may also call the old load signatures.

A test should give two distinct callbacks to two concurrent requests, for example loadRecommendation from the presenter and loadSleepZone from an album screen. It should check that each callback receives only its own reply, with the right RequestType. It should also pin down that a null list still reports 0 to the right callback, that an unrecognised URL in parseRecommendation produces no call, and that a null callback does not throw.